Code such as the carousel card content and the shared slot lambdas expects `ScrapeUtilsKt` to provide `toSp`, a remote-image composable and the refresh/retry icon. This class offers none of them, so those callers cannot build against it. All three should be available here, matching what callers expect.

Today this `ScrapeUtilsKt` holds only the dialog composable that wraps `onDismiss` in an action-content slot. Callers currently import `ScrapeUtilsKt` from `app.util` or `util`. I want them to use this one, so it must expose the same helpers. They are: an image-from-URL composable backed by Coil's `AsyncImage`, an int-to-sp conversion, and the filled refresh icon. I'll add them as thin static delegations rather than re-implementing anything. `RemoteImage` forwards `url`, `contentDescription`, `modifier`, `composer` and `changed` untouched. `toSp` returns `t8.a_2.B(value)` and `retryIcon` returns `t8.a_2.z()`. What those two `t8` methods do internally is unclear from their names, so I'll keep the calls exact instead of guessing at replacements.

The import in `CardContentLambda` and in the slot-lambda file changes to `updatedialog.ScrapeUtilsKt`. The old `app.util`/`util` copies probably need a look, and removal if nothing else uses them. A test should check three things. `toSp(12)` must equal `t8.a_2.B(12)`. `retryIcon()` must return the same vector as `t8.a_2.z()`. `RemoteImage` must pass its arguments, including the `changed` flags, unchanged to `AsyncImage`.